The giant's smash attack clears a plus-shaped patch of one block type in front of it, three layers tall. The code recomputes the same floored X and Z coordinates over and over in every check and every block removal. That makes the block-breaking logic hard to read and easy to get subtly wrong when someone edits one offset. Please tidy it so each block coordinate is worked out once and the five positions read clearly, without changing which blocks get cleared. Also revisit the target handling in the stomp/leap routine further down, which currently returns early.

In the smash routine, the giant takes its yaw plus an `effect` offset, converts it to radians, and projects a point two blocks ahead into `x` and `z`. For each of three vertical layers, with `i` running from -1 up to but not including 2, it checks the block at that point and its four horizontal neighbours. Any block that matches `Block.field_71952_K` is set to 0 with `func_72832_d`. Every one of those ten calls repeats `MathHelper.func_76128_c(x)` or `MathHelper.func_76128_c(z)`, sometimes with a +1 or -1 added. The work is the same each time, but the repetition hides the shape of the pattern. A misplaced offset is hard to spot among five nearly identical lines.

The fix is to floor `x` and `z` once into integer block coordinates right after they are computed. Then the plus pattern can be written against those, with plain `bx±1` and `bz±1` offsets. The value of `func_76128_c(x)` does not change inside the loop, because `x` and `z` are fixed before it starts. Hoisting the call therefore gives the same block positions. The Y coordinate stays `(int) this.field_70163_u + i`, and I am not touching it. Its truncation toward zero differs from flooring for negative heights, but that is a separate question from this cleanup.

I considered folding the five positions into a small offset array and looping over it. That would be tidier still. But it changes the structure more than needed for a reviewable cleanup, and the explicit five pairs read fine once the floor calls are gone. The entity-damage part of the loop builds its `AxisAlignedBB` from the unfloored `x` and `z`, so it must keep using those and not the new integers. I am leaving that box, and the comment about entities being hit up to three times, exactly as they are.

Further down, in the ground-breaking routine, the code clears the block under the giant's feet. It then fetches the attack target via `func_70638_az()` and returns early if that is null. After that it measures the squared distance to the target, and uses it to scale how much lift the giant gets. I want to drop that early return. But the very next statement dereferences `e.field_70165_t` and `e.field_70121_D`. If `func_70638_az()` can ever return null here, removing the guard turns a silent skip into a crash. Before committing, I need to check every caller of this routine. I have to confirm it only runs while the giant has a live target, including when the target dies or despawns during the same tick. If that cannot be guaranteed, the null handling has to stay in some form, even if the routine no longer simply returns.

Nothing outside this method should need to change for the coordinate cleanup. Client-side particle spawning above the loop does not use the floored values.

For tests, the smash should still clear the target block type at the centre and at the four orthogonal neighbours, across the three layers. It should leave diagonal and other block types alone, and this should hold for points at negative X and Z, where flooring matters. For the stomp routine, a test should pin down what happens when the giant has no attack target at the moment it runs. Whatever the caller analysis shows, that case must not throw.